MainActivity has several references that spell out names in full even though shorter forms already resolve in the class. Examples are the fully qualified media store and OS build references, and calling a static XML helper through the class name from inside the class itself. This inconsistency makes the code noisier to read and review, and it leaves some spots, such as missing spacing after a comma, formatted differently from the surrounding code. The wanted outcome is the same behaviour with consistent, shorter references throughout.

In MainActivity the image picking code builds an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with no space after the comma. It does this in two places. The camera branch right next to it already uses plain MediaStore.ACTION_IMAGE_CAPTURE, so MediaStore resolves unqualified in this class. onCreate compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, using both the qualified and the short form of Build in the same expression. The XML parsing loop calls MainActivity.getXmlValue for the app name but plain getXmlValue for the url and image on the lines just below.

None of this is a functional problem. Each qualified name resolves to the same thing as its short form, so the only cost is readability. The fix is to drop the redundant qualifiers and add the missing space. I considered going the other way, qualifying everything consistently, but that adds noise. The rest of the class already relies on the imports and on unqualified static calls.

The risk is name shadowing. I should confirm that no other class named Build or MediaStore is imported. The MediaStore check is already settled by the camera line, and the Build.VERSION_CODES usage settles Build. getXmlValue needs to be a static member that is reachable unqualified from that context, and the neighbouring calls already show it is. Since behaviour is unchanged, no new test is needed beyond confirming the project still compiles and the pick, permission and XML loading paths behave as before.